The two content-model runners in model2 have names that say nothing about what they load. ItemProvider runs a TransferListModel, and SecondaryProvider runs a DeviceListModel. Callers in SendAnywhere, the notifiers, DevicesFragment and ActivityActivity cast the model back to its concrete type and pass model options as bare strings such as "include_my_devices". I want the runners named after the lists they produce and the casts and string keys gone, so that the device-list and history entry points read plainly. Behaviour must stay the same.

In SendAnywhere, the device-list entry point builds a SecondaryProvider. It registers a DeviceListNotifier, casts provider.model to DeviceListModel and sets "include_my_devices" and "include_nearby_devices" to false. Then it starts the provider on executors[0]. The history entry point builds an ItemProvider, casts its model to TransferListModel and adds the SEND, RECEIVE and SHARE filters. Both classes already extend ContentModelRunner with a concrete type parameter (DeviceListModel and TransferListModel). So model is probably already typed, and the casts only add noise. The real problem is the names: "Item" and "Secondary" say nothing about what each class loads.

I am renaming the classes to TransferListProvider and DeviceListProvider rather than wrapping them or adding typed accessors. Neither class has any logic beyond its constructor, so a rename is the least disruptive fix. With the typed model, the casts can go. The string keys become references to DeviceListModel.MODEL_EXTRA_INCLUDE_MY_DEVICES and MODEL_EXTRA_INCLUDE_NEARBY_DEVICES. I need to check that those constants exist and hold exactly the old strings. If they don't, saved state and the model's lookups will quietly stop matching.

Every reference has to move together: the imports here, the constructor parameter types in HistoryListNotifier and DeviceListNotifier, the field in DevicesFragment, and ActivityActivity's field and model getter. ActivityActivity also imports a DeviceListLoader from the dialog package, which is really an activity-list loader. That loader gets renamed too, so it no longer clashes with DevicesFragment's own DeviceListLoader. A test should pin that the device list still passes false for both extras, and that history still applies all three filters and starts on executors[0].